The group chat test stops after checking that the group opens under its name and that its settings count three members. It never looks at whether the chat's tool row is laid out properly or whether the settings' application cells (Announcement, Search, File) read correctly. Those labels are the ones that get truncated, wrapped or pushed off screen, and nothing in the test would notice if one of them stopped opening its screen. The test should confirm that the group chat's tools fit their row, and that each of those three cells shows its word whole, on one line, inside the screen, and opens the right screen. It should also save a picture of those cells.

Today the group test logs in, creates a group with Bob from Alice's chat, and saves the chat window. It then opens settings, checks that "3" is among the texts, and saves the settings screen. The only layout check is a picture that nobody asserts against. So a tool word cut short in the chat row, or an Announcement, Search or File cell whose title wraps or spills past the screen edge, passes silently. The test also never taps those cells, so a wrong target activity goes unnoticed.

The chat-window half already has a helper. ChatWithColleagueTest gets a static toolsFit that walks R.id.tool_bar and asserts each tool_icon_font text is one line, fits its width and sits clear of its neighbour. I reuse it on the group chat rather than copying it, and update the header comment to mention the six tools fitting their row. For the settings I write a sibling helper, cell(settings, word). It finds the TextView with id tv_title whose text matches the word and asserts one line. It also asserts that the layout's first-line width is no more than the view width and that the view lies between 0 and the decor view's width. It returns the TextView so the caller can use it. I make it static and package-visible because ChatHistorySearchTest wants the same check on its Search cell before tapping it. Matching by visible text rather than by position keeps it independent of the cell order, which probably differs between one-to-one and group settings.

For each of the three words I resolve the string, run cell, tap it through Screens.tap on the decor view, and take UserRun.next(). I then assert the opened activity is an instance of the expected screen: SessionNoticeActivity for Announcement, SearchActivity for Search, SessionFileActivity for File. I finish the opened activity before moving on. Pairing the words and classes in two parallel arrays keeps the loop short. After the loop I scroll the File cell into view with requestRectangleOnScreen, settle briefly, and save group-settings-cells.png. File is likely the lowest of the three, so the picture shows all of them.

One edge case is that views() could find more than one tv_title with the same text. Taking the first is acceptable, because the settings have one such cell per word. Another is that getLayout() may be null before layout. By the time settings is taken from UserRun.next() and the member count is checked, the screen should have laid out. Still, the search test settles on the Search text before calling cell, and the same ordering holds here. The cell grid probably uses SpacingItemDecoration, which is being changed so that repeated instances added at bind no longer stack offsets. That stacking is likely what squeezed these cells, and these assertions are what would catch it coming back.

What the test must pin down is whole one-line titles inside the screen for all three cells, the correct activity for each tap, and the tools fitting in the group chat. It saves chat, settings and cells images for visual review.